The custom area selection dialog in the widget editing screen is out of step with the code around it. It reads its tracking data through a state holder on the widget detail screen that the other config views no longer use. It checks whether it is visible through a property, overrides a text-change callback and calls adapter methods whose names probably no longer match the current APIs. The dialog should build again, report the same tracking fields as the sibling config views, and keep its search, hot-area and selection behaviour unchanged.

Today the dialog does several things. It refreshes its search-results state in `setSelectedLocation` only when it is visible. It sends a tracking event whose `bookName`, `chapterName` and `paragraphNum` come from `WidgetDetailAct.stateHolder.content`: the title, a city name from the activity reference, and the subtitle. It filters `allLocations` by `searchCn` as the user types. It loads hot areas from an asset. On a hot or search item click it calls `listener.onLocationSelected` with source codes 2 and 3, then dismisses.

The problem is that these calls probably do not resolve against the current code. The sibling views (the background colour, alpha and text colour views and `CustomAreaView`) are all being moved onto `WidgetDetailAct.currentHolder`, with `weakAct?.get()?.resolveTitle()` and `currentWidgetCode`, and `CustomAreaView` also uses `unlockWay`. The dialog still reaches into `stateHolder.content`. Its adapter calls use names whose meaning is unclear and that the other views are replacing with `setOnItemClickListener` and `setList`. The base dialog seems to expose visibility through `isShow()` rather than `isShowing`. The `CustomEditText.TextChangeListener` callback is `onTextChange`, not `onTextChanged`.

I will map the tracking fields the way `CustomAreaView` does. The page-source style field becomes `unlockWay`, the activity-derived name becomes `resolveTitle()`, and the widget tag becomes `currentWidgetCode`. One other option is to keep a compatibility accessor on the detail activity that returns the old holder. But every sibling is dropping that path, and the tracking fields would drift out of line across views. Each field keeps its `?: ""` fallback, so a null holder or a collected activity reference still produces an empty string rather than a crash.

Callers of this dialog also change. `CustomAreaView` no longer passes a `widgetNameProvider` argument, so the dialog's constructor should take only the context and the `OnLocationSelectListener`. That still needs a check against the full class header. The listener override on the edit text has to match the interface name exactly, or Kotlin will reject it as overriding nothing. `filterLocations` and `loadHotAreas` keep their logic and only switch to `setList`. The empty-query branch still hides results and sets an empty list.

A test should pin down the following. Typing a query shows filtered results, and clearing it hides them and empties the search list. Clicking a hot item reports source 2 and dismisses; clicking a search item reports source 3 and dismisses. `setSelectedLocation` touches the results view only while the dialog is visible. The tracking event carries the holder's `unlockWay`, title and widget code, and falls back to empty strings when no holder is set.